The use-case factories cast each `Provider.get()` result to the type that `Provider` already declares. The casts are noise. They could also hide an argument-order mistake behind a cast that would fail at runtime. We want the factories to pass provider results straight through, so the compiler checks every constructor argument.

In `OtherProfilesUseCaseFactory.provide`, each provider is typed: `Provider<SchedulerProvider>`, `Provider<ProfileListSource>`, `Provider<AccountRepository>`. Yet each `get()` is cast to that same type before it goes into the `OtherProfilesUseCase` constructor. The casts add nothing. They also weaken the point the method's own doc comment makes: the types differ, so a swapped argument should fail to compile. With an explicit reference cast in the way, a mismatch can become a runtime `ClassCastException` where it should be a compile error, depending on how the types relate. So I'll drop the casts and pass `schedulerProvider.get()` and the others directly, relying on the generic return type.

The sibling factories repeat the same pattern: SwitchProfile, LoggedInUsers, CurrentProfile, ChangePassword and ProfileLogout. I'll clean them up the same way so the code stays consistent. Behaviour doesn't change, because the values and their order are identical. The real check is that everything compiles. Still, a test that calls `provide` with simple providers and confirms the use case is built would guard the wiring.